The test for the feature switches only checks whether `ClientComputeManager.init` gets hooked. It would still pass if some other hook were installed while every switch is off, or when only the two optimization switches are on. The test should pin down the exact number of hooks installed in both cases.

Right now the test clears the preferences and asserts that `hooks` has no key for `init`. It then turns on `performance_optimize` and `disable_thumbnail_operator_service` and asserts that `init` has one callback. Neither check says anything about other methods. A hook that is registered unconditionally, or one that leaks in behind the wrong switch, goes unnoticed. Asserting every expected key by name would be brittle. Checking the size of the `hooks` map keeps the test short and still catches surprises.

With everything off I expect two entries: the start hook and the settings' picker-result hook. I should confirm that against the hook code, and a comment will record why it is two. With the two switches on I expect three entries. I keep the per-callback check on `init`. I store the result of `attach(base)` in one `XposedFramework` local so both assertions inspect the same instance instead of attaching twice. The map size counts hooked methods, not callbacks, which is why the `init` callback count stays a separate assertion.